The biometric setup dialog fails to bind because it looks up views by ids that do not match its layout. findRequiredView throws on a missing id, so the dialog cannot open. The "next" button field and the close view (held as view23) should bind to the views the layout actually contains, so the dialog opens and its clicks reach onViewClick.

Right now BiometricSetupDialog_ViewBinding resolves btnNext through ViewIds.btnNext and view23 through ViewIds.view23. Both go through Utils.findRequiredView, which throws and quotes the description string when the id is absent. So if the layout does not carry those ids, binding fails at once. The layout probably exposes these views as btnSkip and btnClose, the way the neighbouring bindings are being repointed at their layouts' real ids. I am only changing the id arguments. The field names, the description strings, the btnNextView and view23View references and the listeners all stay as they are. That keeps the target class and onViewClick untouched and avoids a wider rename.

The castView call for btnNext has to use the same id as its lookup, so I change both together. btnSkip must still be a TextView, or castView throws. I need to check whether onViewClick branches on view ids, because the ids it receives will differ and any such check would have to follow. A test should inflate the dialog's layout and bind it without an exception. It should also confirm that clicking each of the two views calls onViewClick, and that unbind clears the listeners.